At the start of a new game the story page's lower strip is blank white. It only shows the store's background once the player has visited the store. Also, when a saved game is continued, the map's frame is not centred. Both screens should look the same as they do after a store visit.

On the story page (case 2), the code sets the hint and info text and then calls createBuffer() before drawing the level's text. That probably gives a fresh, empty back buffer, so whatever sits below the text stays white. The store's screen is what normally paints that strip, so the page only looks right after a store visit. Instead of a blank buffer, I set the timer strip to screenHeight - getRowHeight() - 105 and screenWidth and call drawHud(). That is the same background the store leaves behind. The names of these helpers are unclear, so I should check that they draw only that strip.

The map has the same kind of dependency. Panel entry 2, the centre frame, is placed by layoutScreen for the store. A run that goes straight from Continue to the map never gets it placed. In onRunStart I set entry 2 with setPaletteEntry to the centred 119-by-119 frame: x is (screenWidth - 119) >> 1 and y is (screenHeight >> 1) - 98 + 7 - 21. Tests should check two things. The story page's lower strip, sampled at x 10, y 300, must not be white. After Continue, cartPositions[2] must equal the centred frame, 60, 48, 119, 119.